The login package's web page screen, which shows things like the user agreement, duplicates a plain WebView setup that already exists in another activity in the mine package. The two screens should behave the same. Today their setup has to be maintained twice and they can drift apart.

Right now WebActivity extends BaseActivity and builds its own screen. It sets the webview_details layout, calls initTitle with the "title" extra and a back icon, and calls registBack. It then enables JavaScript on info_wv, attaches a bare WebViewClient, and loads the "url" extra. WebViewActivity in the mine package does essentially the same job, but it reads the address from a "link" extra. The layout and title extra it uses still need a look to confirm. I want WebActivity to be a thin subclass of WebViewActivity so there is only one implementation.

I'd rather not change WebViewActivity to read "url" or rename the extra at every caller. That would touch other code and other launch sites. Instead, in onCreate, before calling super, I copy the "url" extra into "link" on the intent so the parent sees the address it expects. If "url" is missing, "link" becomes null, and the parent's handling of a null link needs checking. I also need to confirm the parent still reads "title". The test should launch WebActivity with "title" and "url" and check that the page loads with the correct title and that back works.